When setting up the media recorder fails because prepare() throws an IOException, the screen-record service goes on to create the virtual display and call start() on a recorder that was never prepared. That start call fails. Recording should instead report failure cleanly.

Today setUpMediaRecorder catches the IOException from mMediaRecorder.prepare(), prints the stack trace and returns as if nothing went wrong. Both start paths then call createVirtualDisplay() and mMediaRecorder.start(). The recorder is unprepared, so start() throws an illegal-state error, and AppScreenUtils.startRecord() probably never records a real state. The virtual display also draws into a surface that is not valid. The root cause is that setUpMediaRecorder is void and gives the caller no sign of failure.

Rather than change its signature, I'll release the recorder in the catch block and null mMediaRecorder. Each caller then checks for null and returns false before creating the display. The callers already return a boolean, so this fits without new plumbing. Releasing also frees the native resources a half-configured recorder holds. Only IOException is handled; other exceptions from prepare() are unchanged. mMediaProjection stays alive, which is probably fine for a retry. A test should make prepare() fail and assert that start returns false, that no virtual display is made, and that start() is never called.